The bank tab's operations list has no instrumented test showing that operations are fetched in pages. A company with more operations than fit in one page should first see the newest ones. Scrolling to the end should then bring in the rest, down to the oldest. I want that user-visible paging covered so a regression in it is caught.

BankDashboardTest already runs the signed-in shell against a fake backend. It sets the company with app.backend.setCompany, connects a VTB customer through app.backend.banks.connect, and opens the bank tab through the bankTab helper. What it does not cover is how the operations list behaves when there are more operations than one page holds. The comment I'm adding states a page size of 30. That is my reading of the paging, and I should confirm it against the loader. I'll seed one account with 35 operations whose timestamps run from 10:01 to 10:35 on the same day. Newest-first ordering then puts "Операция 35" on top and "Операция 1" at the very end.

The test should pin down three things. The first page shows the newest operation and has at least 30 items. Scrolling operationsRecycleView to position 29 triggers the next load, and the item count reaches at least 35. Scrolling to the new last position renders "Операция 1". I use idleUntil with ">=" comparisons rather than exact counts, because the adapter might also hold headers or date separators. I check root.texts() for the final item because that item only gets bound once it is scrolled into view.